On the report-diagnosis screen, one of the speed-test UI handlers is subscribed to the user's speed-test choice instead of the speed-test status. Status updates never reach it, so that part of the screen does not update when a test progresses or finishes. It should follow the status.

Right now `FragmentObserver(this, 4)` is registered on `viewModel.speedTestChoice`, while `FragmentChangeObserver(this, 2)` sits on `speedTestStatus`. The comment above them claims each stream gets a second observer further down. Case 4 of `FragmentObserver` is meant to react to speed-test state, so binding it to the choice stream means it fires on the wrong events. It also misses every status change. The simplest fix is to point that same observer at `speedTestStatus` and keep the dispatch index. I prefer this to mapping choice into status in the view model or rewriting the handler. I also need to update the comment: `speedTestStatus` now has this observer, the change observer on the next line and one more further down, so every change reaches all three.

LiveData replays the latest value on start. On view recreation, the rebound observer therefore gets the current status immediately, as the other two do. I still need to check whether anything further down keeps observing `speedTestChoice`, or whether that stream is now unobserved on this screen. A test should post a status value and confirm that case 4's behaviour runs. It should also confirm that changing only the choice no longer triggers it.